The feed UI state classes, this pick-up item state among them, do their non-null argument checks through a helper with a one-letter name, `Intrinsics.c`. Some sibling classes compare through an equally cryptic `Intrinsics.a`, and in places that helper comes from an odd `j.g0.d` package. Meanwhile the same files already call the readable `Intrinsics.areEqual`. This mix makes the state code hard to read and review, and it ties it to an unclear helper class. The wanted outcome is that every check uses the standard Kotlin runtime helpers with descriptive names, with no change in behaviour.

The `PickUpItemUIState` constructor and `copy` each guard the same nine reference parameters with `Intrinsics.c` before doing anything else. Those parameters run from `addressItemId` through `userCollectionInfo`. `reduce` and `isContentSame` guard `customUIState` the same way. The primitives need no guard: `position`, `isSelected`, `isAvailable` and `canShow`. `isContentSame` already calls `Intrinsics.areEqual` for the comparison itself. So one file mixes a meaningless one-letter call with a descriptive one, and a reader has to guess that `c` means "parameter must not be null".

The need is readability and consistency, not a bug fix. The sibling state classes show the same pattern:
- `CustomUIState`, `EmptyLynxCard`, `ServicePolicyUIState`, `IssueTypeState`, `ProductFeedHeader` and others call `Intrinsics.c`.
- `ViewAllItemState` calls `Intrinsics.a` for equality.
- `CustomUIState` and `ProductDescCardModel` import `Intrinsics` from `j.g0.d`.

I move all of them to the named methods of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for argument guards and `areEqual` for equality. I switch the `j.g0.d` imports to `kotlin.jvm.internal`. I still need to look at which `Intrinsics` this file imports and make sure it resolves to the `kotlin.jvm.internal` class once the calls are renamed.

I considered two other routes and rejected both:
- Replacing the guards with `Objects.requireNonNull` or hand-written checks would change the exception message format. Today it names the parameter, and callers or logs may rely on that.
- Dropping the guards would quietly weaken the constructor and `copy`, whose doc comment promises every argument is stored as given.

Keeping the same `Intrinsics` class with its descriptive entry points is the smallest change that keeps the runtime contract. I am assuming `c` and `checkNotNullParameter` behave the same, and likewise `a` and `areEqual`. That is probably true, but I confirm it against the helper class before relying on it.

Order matters for edge cases. I keep the nine guards in their current order and before any field assignment. If several arguments are null, the one reported stays the first in that order, and no half-built state escapes. `reduce` still returns null for a state of another type after the guard passes. `isContentSame` still uses full equality, so a change in `position` alone still counts as different content. `copy` still forwards `district` and `userCollectionInfo` by reference into the new state.

Beyond this file, every other call to `Intrinsics.c` or `Intrinsics.a` in these state classes and in `AddressUrlKt` gets the same rename. I also search the project for any leftover `j.g0.d` imports, so no file ends up referring to a method name that no longer matches its import.

Tests should pin down the following:
- Passing null for each of the nine reference parameters to the constructor throws, and the message names that parameter. The same holds for `copy`.
- `reduce` and `isContentSame` reject a null `customUIState`.
- Two equal states still compare as content-same, and states differing only in `position` do not.
- `reduce` against a non-`PickUpItemUIState` still returns null.
- Sibling checks: `EmptyLynxCard.isEqualTo` still returns false even against itself, and `ViewAllItemState.isEqualTo` still follows `equals`.